In the chat screen, the order summary message is built into a local variable named `s` before being sent to Firestore. The one-letter name hides what the value is, so readers must parse the long concatenation. It should carry a descriptive name, with behaviour unchanged.

Inside `ChatActivity` the code builds a three-line message. The first line is the delivery cost, rounded and formatted through `withCurrency` from `order.distanceCost`. The second is the order bill from `invoiceTxt`, and the third is the total from `totalTxt`. The code stores this in a local `val s` and then passes it to `addMessageToFirestore`. The comment above it already explains the three lines. The variable name adds nothing, and someone scanning the call to `addMessageToFirestore(s)` cannot tell what is being sent.

I'm only renaming the local to `summary`, because that is what the message is. The concatenation stays exactly as it is, so the resulting text is identical. I'm not pulling the building into a helper or moving it to a string resource. That would widen a cosmetic change into a behavioural risk around formatting. The variable is local to this block, so only its single use needs updating. No test should change, and any existing check on the sent message text should still pass.